The applet and its windows still create wrapper objects through the boxing constructors, such as new Integer(...) and new Float(...), and create string copies with new String("..."). These constructors are deprecated. On current JDKs they produce deprecation warnings, and they are slated for removal, so the build is noisy and at risk of breaking on future Java versions. The aim is to compile cleanly without these deprecated constructs. The string getters for the various lengths and frequencies, and the period shown in seconds, should return exactly the same text they return now.

In the main applet class, the getters getStrSchublaenge, getStrPoollaenge, getStrPseudoFolgeLaenge, getStrDummyHaeufigkeit and getStrPseudoHaeufigkeit each box a primitive field with new Integer or new Float and then call toString on the result. getStrPeriodendauer copies the int periodendauer into a float, divides it by 1000, boxes the result in a Float and calls toString. The locale setup assigns new String("en"), new String("US") and so on to language and country. None of this needs an object. The boxing constructors are deprecated, and copying a string literal only adds a pointless allocation.

I'll use the static helpers Integer.toString(int) and Float.toString(float). They produce the same text as the wrapper's toString, and they skip the allocation entirely. For the language and country I'll assign the literals directly. Those values only go into the Locale constructor, so identity does not matter there. I'm choosing these over Integer.valueOf(...).toString() or String.valueOf because the static toString states the intent best and keeps the formatting identical.

The period conversion is the one spot that needs care. The old code does its division in float, because takt is a float before it is divided by 1000. I must keep that. Writing periodendauer / 1000 would do integer division and turn 1500 into "1.0" instead of "1.5". So I'll divide by 1000.0f, which widens the int to float and divides in float as before. That gives the same value and the same string, for example "1.5" for 1500 ms. Negative or zero values behave the same way they did.

The other files need the same kind of treatment. In Teilnehmer, zufallsListe goes through Integer.valueOf and intValue, and Integer.parseInt does the same job. Its parameter is named Anzahl in capitals, which breaks naming convention, so I'll rename it to anzahl. In VelreTecFenster, laenge = new Float(flLaenge) looks like a dead store, since the text field is already set with Float.toString(flLaenge). I'll drop it after checking that laenge isn't read later. The remaining files probably have similar uses and need the same sweep. A test should check that each getter returns the same strings as before. For the period getter that means 1500 gives "1.5" and that whole seconds still show a ".0" suffix. The test should also check that an "en" setting still picks the en_US locale and anything else picks de_DE.